The duels list screen, like the other quiz fragments, calls the host framework through short, unclear method names: p(), n(), k(), a(int), F(), G(), and EventBus's c(). Nobody can tell at a glance which call fetches the activity, the context, the arguments or a string. Nobody can tell which methods are the resume and pause hooks. That makes the lifecycle code hard to review and easy to break. The fragment should use the standard, documented Fragment and EventBus names and keep its behaviour exactly as it is now.

The list fragment leans on the framework in several places. It inflates its layout, grabs the fragment manager from p(), and restores state from k(). It hides the soft keyboard on p()'s window. It builds the adapter and layout manager with n(), and it reads button and header strings through a(int). Every duel fetch wraps a DuelsListCallback in an AuthRetryCallback that takes n(). The button handlers and the refresh handler post DuelEvent, FindOpponentRequest, CancelSearchEvent and DuelResetEvent through EventBus.getDefault().c(...). The resume and pause hooks are F() and G(). Going by how it is used, p() is the host activity, n() the context, k() the arguments bundle, a(int) a resource string lookup, F and G resume and pause, and c the event post.

The problem is not a wrong result. Nothing in these names says what they do. onAttach already calls super.onAttach, and onRefresh and initViews already read clearly. Next to them, a bare F() with @Override gives a reader no hint that it runs on every return to the screen. That matters because the paused flag depends on it. The screen code goes out to QuizTraffic only while paused is still false, and G sets it to true. I want the lifecycle contract to be plain to read.

So I am mapping each call to its documented equivalent. p() becomes getActivity(), n() becomes getContext(), k() becomes getArguments(), and a(int) becomes getString(int). F and G become onResume and onPause, each still calling its super method first. EventBus's c becomes post. I am not restructuring anything. I am not caching the context, merging the three identical getDuelsList enqueue sites into fetchDuels, or reworking the null handling. Any of that would mix a behaviour change into what should be a pure renaming, and the comments in this class spell out ordering rules I do not want to disturb. For example, restoreState either rebuilds the screen or enqueues a fetch, never both, and the first onResume after view creation only marks the list as loaded.

The edge cases stay as they are. onAttach still casts getActivity() to SettingsChangeListener and still throws ClassCastException for a host that does not implement it. onFirstButtonClick still dereferences duelData. The deferred retry inside DuelsListCallback now asks getContext() at the moment it runs. If the fragment has been detached by then, that is probably null, as the old call probably was. I am noting that for later and not changing it here. showAd hands getActivity() to IoExceptionDialog in the same spot as before.

The same unclear names run through the other quiz fragments: DuelSummaryFragment, TournamentListFragment and TournamentSummaryFragment, and probably more. They should move to the same names so the codebase reads one way throughout. A half-converted file should be checked for leftovers before I call it done. The duel summary fragment still restores from k() in its onCreateView, for instance. Any base-class methods in BaseQuizFragment that subclasses override by the short names also need a look, so the overrides still match.

A test should pin down the lifecycle. The first resume sends the duel screen code, and a resume after a pause does not. restoreState receives the fragment's arguments bundle. Each button click posts the right event type, including the DuelEvent(-1, 3) case when duelData reports the waiting room. A swipe refresh posts DuelResetEvent and flips the notification flags in the same order as before.